The swipe route test that keeps every photo in an album stops short of its goal. It launches "Recents", marks all three photos as kept, taps Done, and then only waits for the progress text to disappear and for "Recents" to come back. A TODO stands where the home screen's finished mark should be checked, so the test never shows that the album ended up finished. I want the test to prove, through something the home screen actually does with finished albums, that keeping everything marks the album done. The database teardown after each test also needs revisiting.

Today keepAllMarksAlbumFinishedOnHome opens the "Recents" album with three photos, marks all three as kept, and taps Done. It then waits until "1/3" is gone and "Recents" is visible again, and leaves a TODO. Nothing checks completion. The likely reason is that home has no plain "finished" label to look for. What it does have is a VIP-only filter, "Hide completed months", and that filter acts on finished months. So I'll launch the current month's album instead of Recents. Its title is probably formatted as "MMM yyyy", so I build it with SimpleDateFormat in Locale.US from today's date. I think that matches what the stub's recents() seeds, but it still needs a look. After Done, I wait for "Random", which I expect only on home. Then I turn VIP on through userManager.setVip(true), open the filter, tap "Hide completed months", and wait until the month's text disappears.

Finding the filter control is the fragile step. I click the first node whose Role is Button and assume it opens the filter menu. That depends on home's layout, so if another button comes first this breaks, and I should probably check the order.

Setting VIP after reaching home, rather than before launch, assumes home reads VIP state when the filter is used. If that state is read only once, the option may not appear, and waitText will fail loudly rather than pass by accident.

The @After teardown currently closes the singleton SwipeNowDatabase and clears the field through reflection. I'll stop closing it and only null the field, renaming closeDb to dropDb. SwipeViewModelTest has the same teardown and gets the same edit. Probably background work from the finished activity still touches the database after the test ends, and a closed instance would make that work throw. Dropping the reference is enough for the next test's app to open its own database.

The test should pin down that, once a month's album has every photo kept, the month counts as completed and the VIP filter hides it.